The help for finding a half does not behave reliably. Each press of a help "go" button (go1b or go2b) should show exactly the next step, from 1 to 8. Today, presses can be handled out of step, so a step may be skipped or shown twice, and the text can appear late. Tests even have to poll and wait for the labels. Separately, the "=" signs are out of place for the second column of exercises. The help steps should appear at once and in order, and every exercise row should show its equals sign.

On go1b or go2b, actionPerformed increments gostep and then starts a new Thread running givehelp1. That thread reads gostep to pick which of the 8 steps to show and writes to texthelpLabel and the go buttons. Nothing ties a thread to the press that started it. Two quick presses can bump gostep twice before either thread reads it, so both threads show the same step and one step is lost. The label updates also run off the Swing event thread. The test driver's assertText, which sleeps in a loop until the text appears, exists only because of this.

I could capture gostep into the Runnable, lock around it, or hand it to SwingUtilities.invokeLater. The simplest fix that gives each press its own step is to call thehelp1.run() directly inside actionPerformed, which already runs on the event thread. givehelp1 can stay a Runnable, so the change is small. I still need to check that run() does no sleeping or long work, because that would now freeze the UI. The javadoc on run() should say it runs once per press on the event thread.

In the layout code that positions the second column, the loop sets bounds on textnumberLabel[i + 5] and answerLabel[i + 5] but on textequalLabel[i + 8]. Some equals labels get the wrong position and others are probably never placed at all. The index should be i + 5. For tests, I can drop assertText and its imports and use plain assertEquals right after each doClick. The exercises test should also check that textequalLabel[i] is shown for every row from 1 to 10.